When assigning a review, if the start time is 11:xx PM, the default due time correctly becomes 12:xx AM. But the due date stays on the start day, so the deadline lands almost a day before the start. The due date should roll over to the next calendar day.

Right now the default due time is built by copying the start hour, minute and AM/PM and adding one hour. If endHour goes past 12, it wraps by subtracting 12. Otherwise, when startHour is 11, AM/PM flips. The due date is always the start date. That is fine for 11 AM becoming 12 PM. For 11 PM becoming 12 AM, though, the date is wrong: the time has crossed midnight but the day has not moved.

The fix goes inside the startHour == 11 branch. When the flipped endAMPM is 0 (AM), I advance the date by one day. I use a Calendar set to endYear/endMonth/endDay and call add(Calendar.DATE, 1). Doing the arithmetic by hand would miss month and year ends. Letting Calendar do it handles Dec 31 to Jan 1, month lengths and leap days, and the month value stays zero-based as Calendar expects. I also extend the worked-example comment.

Tests should pin down these cases:
- 11:30 PM on a normal day becomes 12:30 AM the next day.
- 11 PM on the last day of a month and on Dec 31 rolls the month and year.
- 11:30 AM gives 12:30 PM on the same date.
- 12:15 PM gives 1:15 PM on the same date.